On the page-extract grid, page thumbnails are still bound from the old page item type, while tap handling and selection now use a different page model. The grid's adapter should bind the same page objects the rest of the extract flow uses. Then tapping a thumbnail flips that page's selection, shows or hides its check mark, and each tile still shows its 1-based page number.

Today `PageAdapter.onBindViewHolder` casts each entry of `items` to `PageItem`. It reads `selected` to show or hide the check overlay in `binding.second`, writes `index + 1` into `binding.third`, and passes the object to `PageClickListener`. The listener now takes the new page model and toggles `page.selected` on it before calling `notifyItemChanged(position)`. So the adapter has to cast to that same type, whose number field is `pageIndex`. The tile still shows `pageIndex + 1`, so numbering stays 1-based.

I could instead keep `PageItem` in the adapter and convert it to the new model at bind time. That breaks selection: the listener would flip a copy, and `notifyItemChanged` would rebind from the untouched object in `items`. The check mark would never change. The adapter must hand the listener the very object stored in the list. Whatever fills `items` for this grid must also produce the new type, and any other reader of `PageItem` probably needs a look. A test should bind a page and check that its label reads `pageIndex + 1`. It should also tap the thumbnail and confirm that `selected` flips on the list's own object and the overlay visibility follows after rebind.